In the goods list adapter, the bonus tag is computed into a variable named just `a`. That name says nothing about what the value is. Other parts of the codebase are being cleaned up the same way, replacing meaningless names with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

When an item has a send amount, the adapter shows a gradient tag. It computes the bonus as a percentage of the base coins: `item.send * 100.d / item.coupon`, rounded up with `Math.ceil` and cast to int. It then sets the tag text to "+" plus that value plus "%". The result lives in a local named `a`, so a reader has to rely on the comment above it to know what it holds. I want to rename it to `bonusPercent` so the name carries the meaning. This matches the renames going on elsewhere, such as `chapters2` to `chapterGroups` and `chapters3` to `shownChapters` in the chapter screen.

This is a rename only. The expression, the rounding, the visibility branches and the text format all stay the same. If `coupon` is zero, the division behaves exactly as it does today, because I am not touching that path. The variable is local, so nothing outside this block needs updating. A test, if written, would check that the tag text still reads "+N%" with N rounded up, for example send 1 and coupon 3 giving "+34%".